Reusing the pages that ViewPager2 brings back after recreation is coded twice. The home screen keeps a private helper for its tabs. The main activity repeats a by-hand "f" + position lookup and type check for each of its four pages. I want one shared way to do this lookup so both screens act the same after a configuration change or process restore, and so a new page cannot miss it.

Right now HomeFragment has a private generic restoredPage. It looks up "f" + position in getChildFragmentManager() and returns the restored fragment when fresh.getClass().isInstance(restored) holds, and the fresh one otherwise. A null lookup fails isInstance, so the fresh page wins. MainActivity does the same against getSupportFragmentManager(), but with an instanceof check written out for f0 to f3. The only real difference is which FragmentManager is searched. So I am making the helper a public static on BaseHomeFragment and passing the manager in. HomeFragment passes its child manager and MainActivity passes the support manager. The bound P extends BaseHomeFragment means HomeFragment, GoodsFragment, MessageFragment and UserFragment must all extend that base. That still needs a check. I also have to add the Fragment and FragmentManager imports there.

One side effect: MainActivity used to construct a page only when none was restored. Now the fresh argument, including UserFragment.newInstance(UserManager.getInstance().getUid(), 0), is always built and then maybe thrown away. I also need to check that these constructors are cheap and have no side effects. The class-based check matches instanceof unless a fresh page's class is a subclass of the type checked.

A test should recreate each screen and confirm the same restored instances are reused. It should also confirm that a missing tag, or a fragment of the wrong class at a tag, yields the fresh page.